When a pipe-delimited data file has an empty field, such as "X9||Leeds", the data file table model drops the blank. The following values then shift left into the wrong columns. An empty field should appear as an empty cell, and every later value should stay under its own column header.

DataFileTableModel reads a header line and data rows split on "|". The loader probably breaks lines with a tokenizer that treats two adjacent delimiters as one and skips the empty token. That would put "Leeds" in column 1 instead of column 2 and leave the row a cell short. I want the split to keep empty fields, so each position maps to its header. I prefer that to patching up rows after parsing, because the column of a value is only known at split time. Trailing empty fields need a look too, because a plain String.split drops them unless a negative limit is passed. A row that ends up shorter than the header should probably read as empty cells, not fail.

The test writes a small file into target/ and loads it through "../target/EmptyField.txt", since the model resolves names under classes/. It should check that cell (0,1) is "" and cell (0,2) is "Leeds". The related XML model change needs the same kind of check for short rows.